The probe settings panel is written against types that the rest of the project no longer provides in that form. It stores its values in a ConfigFlags object and uses SourceInputWidget, ModeInputWidget and an AppConstants.Statics constant. The callers and shared widgets now work with the export options object, the project chooser, the value spinner and the seismic project type enum, so the panel no longer fits with them. The panel should keep doing exactly what it does today, filling in the same seven values when processing starts, but through the types and accessors the rest of the code actually uses.

Right now ProbeSettingsPanel holds a ConfigFlags reference and builds a ProjectNameWidget with AppConstants.Statics, a SourceInputWidget and a ModeInputWidget. In start() it copies source, name, mode, rate, enabled, channel and count into that ConfigFlags. isActive() asks the range field checkValid(), and the constructor registers the panel on sourceField.getListenerSource(). Each of these names is tied to types that no longer line up with what the project offers. The panel either fails to build or cannot be handed the options object its callers create.

The fix is to retarget the panel, not to change how it behaves. The settings field and the constructor parameter become ExportOptionsWidget.Options. The source field becomes a ProjectChooser, built with the same width and the same strings[9] label. The mode field becomes a ValueSpinner(3). The project name widget takes ISeismicProject.ProjectType.Statics, written fully qualified, probably because the enum is not imported here. I could add a small adapter that keeps ConfigFlags and copies it into Options. That would leave two parallel settings types for nothing, so I am switching to the real types directly.

The field mapping in start() has to stay one to one. The chooser's getSelection() goes to selectedProject and the range field's getProjectName() goes to staticsPath. The spinner's currentValue() goes to spinnerValue. The parsed rate goes to value, with the same 25.0 default and 10.0 to 200.0 bounds. The checkbox state goes to checked. The channel combo index plus one goes to option. count keeps its name and its 0 to 100000 bounds. isActive() calls isNameValid(), and the listener hookup goes through listener().addListener(this).

Some assumptions still need a look. I am assuming these accessors have the same meaning as the old ones: that isNameValid() matches checkValid(), and that getSelection() returns a type Options.selectedProject accepts. Calling staticsPath a project name is a little odd, and I should check that Options really expects the name there and not a path. I also need to confirm Options.count is an int. It is worth checking that ProjectChooser fires the same event the panel's listener method handles. Whoever constructs ProbeSettingsPanel has to pass an Options instance, so those call sites need to be confirmed.

A test should build the panel with a fresh Options. It should set the rate field, checkbox, channel selection and count, call start(), and check that each Options field gets the expected value. Rate clamping should be covered at 10.0 and 200.0, and an empty rate field should fall back to 25.0. The channel should come out as selected index plus one. isActive() should be false when the project name is invalid.